Several test classes open by drawing the same path from (10,100) and recording the sequence "walk" by hand, with the same seven or more UI steps copied into each. Only the drag endpoints differ. That setup should be written once, so each test states just its frame endpoints and stays readable.

PlayTest, CharacterTest and two FrameTest cases each start the same way. They click at (10,100) and at a first x on row 100, set con.name[2] to "walk", then fire tools 0 and 2. After that come one or more drags along y=100, each followed by fire(2). The only differences are the x positions: 50 then 70, 50 then 60 then 70, 50 then 150, and 50 then 100. I'll put a varargs helper in Program, next to fire and drag, that takes the x positions. The first value is where the path ends, and each later value is dragged to from the one before it.

Varargs fits the tests better than a fixed two-argument form, because CharacterTest records three frames. The helper needs at least one end. A single end would draw the path and record one frame with no drags. The rewritten tests must keep exactly the click, fire and drag order they had before, so their frame counts and assertions still hold.